In the search screen, the local array holding the suggested "guess you like" tags is named `guestlist`. That reads as a guest list and misleads anyone reading the code. Rename it so the name says what it holds. Behaviour stays exactly the same. This is part of a broader naming cleanup across activities.

SearchActivity builds a fixed array of five flower names and loops over it by index. For each entry it creates a Chip, sets the text, and applies the Material choice-chip drawable. The array is called `guestlist`, which is probably a misspelling of "guess". It suggests something about guests, not suggested search tags. The same cleanup is renaming vague parameters elsewhere. In CollectListActivity, for example, `flag` becomes `isRefresh` and `like` becomes `type` in getdatalist. So I rename this local to `guessList`, in camelCase, to match.

The variable is local to this method, so only its declaration, the loop bound and the indexed read need updating. Nothing outside the method refers to it. I could also convert the loop to an enhanced for, but I keep the index loop so the change stays a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the chips still render with the same five labels is enough.